The shop-opening application form can crash in two places. If the store type list has not loaded, failed to load, or came back empty, submitting still goes ahead and reads a type that does not exist. Picking a gallery image whose content provider has no file path, or returns no row, also crashes. The form should refuse to submit and ask the user to choose a store type. A picture that cannot be resolved should produce a short "image failed" message instead of a crash.

On submit, the click handler checks the text fields, such as the bank card number, and then opens a non-cancellable LoadingDialog. It goes on to build the request from the selected store type. Nothing checks that storeTypeListBean has arrived or that storeSpType has a selection. If the list never loaded, or the spinner has no items, the selected position is negative and looking up the type fails. I'll add a guard after the bank card check and before the dialog is created. It returns with the tip "请选择店铺类型" when storeTypeListBean is null or getSelectedItemPosition() is below zero. The check must come before the dialog so that an early return never leaves a dialog that cannot be dismissed over the form.

In getFileFromMediaUri, the code calls moveToFirst() without checking the result and then calls getString on getColumnIndex("_data"). An empty cursor or a provider without that column makes this throw, and the close() call after it is skipped. I'll read the path only when moveToFirst() succeeds and the column index is zero or more, and close the cursor in a finally block. The method then returns null for these URIs. In onActivityResult, the gallery branch has to stop on null: it shows "图片获取失败" and returns instead of passing null to upDataPic. StoreSynopsisActivity has the same cursor pattern and the same gallery path, so it gets the same fix.

Tests should cover three things. Submitting with a null type list shows the tip and creates no dialog. A cursor with no rows, or without a "_data" column, yields the toast and no crash. In both of those cases the cursor is still closed.